In WheelViewDialog, the local variable that holds the position of the default value in the list is named as if it held the value itself. That misleads anyone reading the dialog setup. Rename it so the name says it is an index. Behaviour stays the same.

The dialog builder scans `values` for entries equal to `defValue` and records the position of the last match in a local int. It then uses that position twice: to pick `values.get(...)` as the initial entry of the one-element `selected` array (only when the list is non-empty), and to call `wheelView.setDefault(...)`. The variable is called `defaultValue`. That name sits right next to the `defValue` parameter and the `selected` string, so it reads as if it holds a string value rather than an integer position. I'll rename it to `defaultIndex`, which matches what the comment above the loop already describes: the last match wins and the wheel starts at index 0 if there is none.

This is purely a rename inside one method. The loop, the empty-list guard and the `setDefault` call keep their exact logic, so there are no new edge cases. All three uses need updating together. It is a local, so nothing outside the method is affected. No new test is needed. Any existing tests of the default selection, including duplicate and missing values, should pass unchanged.